Customers can apply for a return from the order list, but after submitting they have no place in the app to see those return requests again. They can't check the status, the refund amount or the reason they gave. We want a screen listing the customer's own return requests, newest first, with more loaded when they scroll to the bottom. Each entry shows the order number, status, the goods involved, the return reason and the refund amount. It should look and behave like the existing order list.

The order list in CommodityOrderActivity already does the two things the return list needs. Its scroll listener is an anonymous AbsListView.OnScrollListener. Its onScroll fetches the next page when hasMore is true, the list is non-empty, and firstVisibleItem + visibleItemCount has reached totalItemCount. In that case it clears hasMore, bumps pageIndex and calls getOrders. The item binding also loops over the order's goodorder array and inflates one mall_settle_account_good_item row per good into order_goods_layout. It hides good_shop_layout, loads the image through Glide, sets title, discounted price and "x" plus gcount, and sums gcount into the total.

The return list has to page the same way and render its goods the same way. The return records carry a goodorder array too, so I don't want to copy either piece. The new screen will sit in the same activity_mall package. So I'll pull both pieces out of CommodityOrderActivity as package-level statics instead of building a shared base activity or a new adapter type. The first is an abstract static LoadMoreListener that does the "reached the last item" test and calls an abstract loadMore. The second is a static showGoods(Activity, LinearLayout, JSONArray) that fills the layout and returns the piece count. A base class would force both screens into one hierarchy just for two small helpers.

The hasMore check stays in each subclass's loadMore, not in the listener, because the flag and pageIndex belong to each activity. The order of the tests changes slightly: the position test now runs first and hasMore second. The outcome is the same. onScroll fires many times while the list sits at the bottom, and clearing hasMore before the request is what stops duplicate page loads. That behaviour has to survive the move. The totalItemCount > 0 guard keeps an empty list from loading anything. In showGoods, a null goods array yields zero rows and a count of 0. removeAllViews must still run first, because the adapter reuses item views and old rows would otherwise pile up. It takes an Activity rather than using this, since both LayoutInflater and Glide need a context from whichever screen calls it.

There is also a small cleanup in the constants. The new order-confirmation activity, EditOrderActivityNewActivity, declares a public PAY_ACTIVITY with the same PayActivity2 class name. Keeping a second copy here invites drift, so doAction will use that one. REFUND_ACTIVITY has only one use, so I'll inline the RefundActivity class name there and drop both constants. The launch targets don't change.

Beyond this file, the return list needs its own layouts, a request for the return list data keyed by userid and page, and probably a manifest entry and an entry point from the "mine" area. Those still need a look as I wire them up.

Tests should confirm that the order list still fetches exactly one extra page per arrival at the bottom and stops once a page isn't full. The goods total should still equal the sum of gcount, and a null goodorder should give an empty block and zero. Rebinding a recycled row must not duplicate goods. "付款" should still open PayActivity2 with ORDER_SERIAL and ORDER_SELL_PRICE, and "申请退货" should still open RefundActivity with orderId and orderNum. On the new screen, check that paging and the goods rows behave the same way.